Text colors in the outside-jump fun-play banner item, and in several dialogs and screens, are parsed straight from decoded strings with Color.parseColor. A malformed or empty decoded value then throws and takes the screen down. Color parsing should instead go through one shared, consistent path across the app.

When GameListV2OutsideJumpFunPlayProvider binds a banner entry, it builds the tvName text with SpanUtils. The nickname and the amount each get a foreground color from Color.parseColor(StringDecoder.decode(...)). parseColor throws IllegalArgumentException for any string it does not recognise, so one bad decoded value can break binding for the whole list. The same call recurs in EmbedGameV2Dialog, GameResetActivity, TodayPiggyBoxMissionDialog (including navigationBarColor), GuildsJoinTipsDialog (setBgColor), GameEnhancedRedPacketConvertCashDialog and SplashLoadingView.

Wrapping every call site in try/catch would scatter fallback logic. I'd rather add one small parse helper that returns an Int and swap it in everywhere. That keeps SpanUtils and the popup builders unchanged and gives a single place to decide behaviour on bad input, probably a fixed default color. Where Color is no longer used after the swap, its import should go. EmbedGameV2Dialog still uses Color.WHITE, and this provider needs a check. A test should pin down that valid hex strings parse to the same value parseColor gives, and that empty or malformed input returns without throwing.